The validation types InputRestrictions, ValidationRule and ValidatedField are imported from many different packages across the country-specific registration screens. This fragmentation makes the screens hard to maintain. Every screen, including this one, should use the shared validation widget package and spinner.

Right now this file imports ValidatedSpinner from app.ui.spinner, and it takes InputRestrictions, ValidatedField and ValidationRule from app.ui.validation. It also already imports the taltalia USpinner directly. The sibling presenters each pull the same two or three types from their own package: app.welsaza.validation, app.validation.field, app.widget.input and others. I'm pointing them all at app.widget.validation so the types match across screens. ValidatedField lives at b.a.c.f.m.c.i.c, which is an unclear name, but that is where the shared class is, so I import it from there.

To keep the file body unchanged, I'm aliasing the taltalia USpinner as ValidatedSpinner rather than renaming every usage. That leaves USpinner imported twice, once under each name. This is legal Kotlin but worth a look. The compile is the real check. The enum values and constructor signatures of the shared InputRestrictions and ValidationRule probably need to match what this presenter calls, so a build plus a smoke test of field validation on this step should confirm it.